The e-wheel characteristic UUIDs are written out as raw strings in many fragments. In DriverVersionFragment the distance UUID appears twice, once for the read request and once for the reply check. These copies can drift apart through a typo. The UUIDs should be named in one shared place, next to the service UUID, so every fragment refers to the same value.

DriverVersionFragment asks for the distance in onCreateView, calling BLEService.readCharacteristic with GattAttributes.EWHEEL_SERVICE and the literal "00009004-0000-1000-8000-00805f9b34fb". Its listener's didUpdateValueForCharacteristic compares the incoming UUID against the same literal, using equalsIgnoreCase, and then stores Utils.getFloat(value) in mDistance. The request and the reply check are matched only by two hand-typed strings. BalanceAdjustFragment, SpeedFragment, CurrentFragment and LightColorFragment repeat the same pattern for 9000, 9002, 9003, 9004, 9009 and 900c.

GattAttributes already holds EWHEEL_SERVICE, so I'll put named constants there (EWHEEL_DISTANCE and the others) instead of a per-fragment field. The values have to stay string-identical so that equalsIgnoreCase and the BLEService calls behave exactly as they do now. This is a pure rename with no logic change in this file. The remaining literals in other fragments need the same replacement. A useful test is that each constant equals its old literal, and that a distance reply still updates mDistance.